In the edit-info screen for smart sockets, the three text-change listeners on the serial number, name and password fields have names that do not match the fields they serve. The listener called "sn" is attached to the password field, "name" to the serial number field, and "password" to the name field. This makes the button-enable logic hard to read and easy to break in later edits. Each listener's name should match its field, and the screen's behaviour must not change.

Right now three anonymous TextInputWatcher.TextListener instances are built in order and then attached to etDevSn, etDevName and etDevPwd. The wiring crosses the names: etDevSn gets nameTextListener, etDevName gets passwordTextListener, and etDevPwd gets snTextListener. The comment above them says each listener sets its own tag after checking the other two. That means each body is written for one specific field, so the wiring is probably already correct in behaviour, and only the variable names lie. Anyone who "fixes" the wiring to match the names would send each field's changes to the wrong listener body and scramble the enabled state of the button.

So I want to rename, not rewire. The first block, which is attached to etDevPwd, becomes pwdTextListener. The second, attached to etDevSn, becomes snTextListener. The third, attached to etDevName, becomes nameTextListener. The three addTextChangedListener calls then read sn→sn, name→name, pwd→pwd, and each field keeps the exact listener body it has today. I'm not touching the bodies. I'll reread each one to confirm the tag it sets matches its new name, since that is the premise of the rename.

No other file should need edits, because these are local variables. To check it, a test should type into and clear each of the three fields in various orders. The button should turn on and off the same way it did before, so the rename leaves the screen's behaviour unchanged.